The response converter decides whether a server reply succeeded by comparing its "code" field to a bare literal 1 in two places. The success value should come from the project's single shared definition, so the converter cannot drift from the rest of the app's response handling.

Today the converter parses the body into a JsonObject. If the object has "data" and "code" equals 1, it decrypts the data string, or removes "data" when it is JSON null. Otherwise, when "code" is not 1, it removes "data". The literal 1 is written twice, and nothing ties it to the response model's own notion of success. I plan to compare both times against `BaseResponse.ResponseCode.SUCCESS.code` and import `BaseResponse`. I should confirm that this code really is 1. If it is not, behaviour would change.

I prefer referencing the existing enum over a private constant in the converter, because a second constant would just move the duplication. The same pass removes other magic values and redundant casts elsewhere. For example, the service returns `START_STICKY_COMPATIBILITY` instead of 0. A test should pin down three things: a success-code response with encrypted data is still decrypted, a null "data" is stripped, and a non-success code drops "data".